The video uploader no longer builds now that the forum request layer has been reworked. Sharing a recorded video to a game's forum must keep working end to end: uploading the MP4 and then creating the forum post that carries the video's description.

Uploader does two things with a recorded video. It hands the file to FileUploader.upload with its md5, its length, FT_MP4, the video's forum id, name and duration. After the upload it reads the saved description from SharedPrefs and creates the post through ForumRequester.editPost with XXBBSEditType_New and the forum id. ForumRequester is being reworked around numbered request codes, with methods named request-something, and editPost does not survive that. The upload entry point probably also takes the forum id as a String now, while getVideoForumId returns a number.

So I point the post creation at requestPostEdit and keep its arguments as they are. For the upload I convert with String.valueOf at the call site rather than change UserVideo's forum id type. That type is also used for the video database and for editing the post, which still pass the number. A test should check that the upload request carries the decimal forum id, and that a successful upload still leads to a new post in that forum.